On a party seat avatar, an image-type emoji (emoticonType 2) schedules its own dismissal two seconds later. If a new emoji arrives on the same seat before that timer fires, the old timer still fires and hides the new emoji early. Detaching the view also clears every pending message on the shared window handler, not only this view's, which can cancel unrelated work elsewhere. Separately, the avatar frame view can stay hidden after a new URL is set. Emoji timing and avatar display should behave correctly.

Today, when an emoji ends and its emoticonType is 2, the view loads resultImg into svga1 and posts a fresh anonymous lambda that calls hideEmojiAfterDelay two seconds later. Each call creates a new lambda, so nothing can cancel a particular one. If another emoji is shown on the seat inside that window, the stale lambda still runs and hides the newer emoji. onDetachedFromWindow calls handler.removeCallbacksAndMessages(null). A view's handler is probably shared with the whole window, so this wipes every pending post, not just this view's.

I plan to keep a single Runnable field, hideEmoji, that wraps hideEmojiAfterDelay. I post that same instance, call removeCallbacks(hideEmoji) at the start of showing an emoji (after the occupied/offline early return), and call it again in onDetachedFromWindow in place of the handler-wide clear. View.removeCallbacks is scoped to the runnable, so it only drops this view's pending hide. I could instead cancel through a generation counter checked inside the lambda, but a stable runnable reference is simpler. I will also update the comment so it names onFinished rather than f. I should check that hideEmojiAfterDelay does nothing surprising if it runs while svga1 is already showing something else.

For svga2, the avatar path returns early after releasing it when there is no usable URL. Probably some other path hides svga2, so I will set it VISIBLE before loading either SVGA or a still image. Tests should pin down three things. A second emoji shown within two seconds of a type-2 emoji must stay visible past the first timer. Detaching must not cancel other runnables posted to the window. svga2 must become visible when a valid avatar URL is set.